Property lookups across the app are done by bare numbers, such as getAppPropertyString(57), (50) and (49) for the label separators in CheckBoxControl. A reader cannot tell which setting each number means, and a typo just returns the wrong value without any error. Every lookup should say by name which application property it reads. Behaviour stays exactly the same.

In CheckBoxControl the label suffix is built from three DBConfig properties. It adds property 57 when the field is required. It adds 50 when the field is editable and the label is neither vertical nor left. It adds 49 when the field is neither required nor editable. FormControlContainer reads the same three ids, but adds 50 whenever the field is editable and the label is not vertical, with no left check, and other classes (Device, TabView, AboutView, SplashActivity) carry their own bare ids. I want one set of named ids that every caller shares: REQUIRED_FIELD_SEPARATOR, EDITABLE_FIELD_SEPARATOR and DEFAULT_FIELD_SEPARATOR for this file. Each name must map to exactly the number it replaces. The new class in configobjects has to exist before these call sites compile.

I am only swapping literals for named ids, so the suffix logic and its isVertical/isLeft conditions stay as they are. I'm keeping getAppPropertyString's signature as is, because changing it would touch every caller. The risk is a name tied to the wrong number, so 57, 50 and 49 each need checking against their names. A test should pin the suffix for the required, editable and plain cases and show it matches what the numeric ids gave before.